The data source method that returns an album's server id is named as if it returned a cover image path. Callers store its result in variables like coverId or albumCover, which misleads anyone reading the viewer, contributor, exit and privacy flows. The method and its callers should say plainly that they deal with the server album id.

In ShowViewersClickListener, the code calls getAlbumCoverPath(adapter.albumId) and keeps the result in coverId. It then needs a non-empty value and a network connection before it opens ShowViewersActivity, and it passes that value under "serverAlbumID". The data source method actually queries the server_album_id column of the albums table by local_album_id, so the names are simply wrong. The comment here has to say outright that the cover path value is what goes under serverAlbumID. I will rename the method to getServerAlbumId with a localAlbumId parameter, rename the local variable to serverAlbumId, and update the comment. The query, the emptiness check and the bundle key stay as they are.

I am renaming rather than adding a second, correctly named accessor, because one name that tells the truth is better than two. That means every caller has to move together: the contributor listeners and activities, AlbumActionClickListener, the exit-album listeners and ChangePrivacyTask, plus any other callers, which still need a search. Behaviour should not change. A test should confirm that getServerAlbumId returns the stored server id, and null for an unknown album.